FirestoreManager's API is being reorganised so that its names say which direction data moves: methods that write Firestore documents into the local Realm keep the "save" wording, and methods that push local records up to Firestore get their own name. The sync worker still calls the old names for its doctor, clinic, calendar event, fitness certificate and advice template uploads, and for the synced-record cap checked during setup, so it no longer builds against the manager. The worker must follow the manager's current API so that uploads and the setup cap keep working exactly as before.

SyncFirestoreJobService drives sync through FirestoreManager. During setup it counts synced records with countSyncedRecords and, when the total is strictly greater than FirestoreManager.MAX_PATIENT_COUNT_FOR_SETUP, posts a FINISHED SyncEvent. Its upload loops call saveDoctorCalendarEvent, saveClinic, saveDoctor, saveFitnessCertificate and saveAdviceTemplate once per record, catch LanbeMexException per record, print the stack trace and build an error message. On the manager side, "save" now means writing a Firestore document into Realm, as with savePatientToRealm. The push-to-Firestore methods have moved to upload-named versions, and the setup cap constant is gone.

The fix is to point each call at its renamed counterpart: uploadCalendarEvent, uploadClinic, uploadDoctor, uploadFitnessCertificate and uploadAdviceTemplate, each with the same arguments. The cap check now reads FirestoreManager.retryDelayMillis, which the manager's doc comment describes as the synced-record cap of the sync setup. That name is unclear for a record cap, but it is the field the manager documents for this role. I keep it in the comparison rather than adding a local constant, because a second copy of the cap in the worker could drift away from the manager's. A compatibility layer of old-named delegates in the manager is also possible, but it would keep the ambiguous save wording alive, and the callers in other screens are moving to the new names anyway.

Nothing else in the worker changes. The comparison stays strict, so a count equal to the cap still goes ahead with setup. The FINISHED status message still reads "totalCount > LanbeMexFirestoreManager.MAX_PATIENT_COUNT_FOR_SETUP". Per-record error handling stays as it is, so one failing clinic or template does not stop the rest of its loop. The calendar event loop's handling of events without a remote id also stays. Other callers are moving at the same time: isSyncing becomes syncRunning in PatientListAdapter3, FirestoreRealtimeService.stop becomes stopSyncService, and several fetch and query methods are renamed. Any remaining uses of the old names across the project still need a search.

A test should check that setup stops with FINISHED only when the synced count is above the manager's cap, and proceeds when the count equals it. For each upload pass, it should check that the upload method is called once per updated record, and that a LanbeMexException on one record does not skip the records after it.